LocationService_MembersInjector declares its three provider fields, its constructor and create with an unclear type, a_2 imported from S3, instead of the standard javax.inject provider type. That type does not match what Dagger and the rest of the injector code expect. The injector should take real providers so it type-checks against the other injectors and reads cleanly.

At present the injector implements dagger.MembersInjector<LocationService>, but it stores eventHelperProvider, locationServiceProvider and permissionServiceProvider as a_2 from S3. Its constructor and create accept the same type. What a_2 really is remains unclear. The sibling injectors for AlarmReceiver, MavInformActivity, BaseHomeFragment and PassiveLocationBootReceiver are moving to javax.inject.Provider at the same time. If this class kept a_2, it would be the one inconsistent piece, and its callers would have to pass a different type. The fix is to import javax.inject.Provider and use it everywhere a_2 appears. The class already implements MembersInjector, so that part does not change.

I keep the raw Provider type rather than adding type arguments, which matches AlarmReceiver and MavInformActivity. Tightening the generics would be a separate change. The rest of the class still needs a look: any inject methods, and the delegation to BaseService_MembersInjector for the event helper, must take Provider too or accept what get() returns. The component code that calls create also needs checking. A test should build the injector with stub Providers and confirm that injectMembers fills all three LocationService fields.